When a schedule has both days of month and weekdays set, the builder should still produce a valid Quartz expression. Today it likely fills both day fields and leaves out the required "?". Days of month should take precedence, with day-of-week becoming "?".

Quartz needs "?" in exactly one of the two day fields. Right now byDayOfWeek is true only when daysOfWeek is empty. When daysOfMonth is non-empty, its list is written into the day-of-month field. If weekdays are also set, byDayOfWeek is false, and the day-of-week field probably gets the weekday list as well. That leaves no "?" anywhere, and Quartz would reject the expression. I still need to check the branch that writes day-of-week to be sure of this.

The simplest fix is a precedence rule in one place: byDayOfWeek is also true whenever daysOfMonth is non-empty. An explicit day-of-month list then always wins, and the weekday set is dropped in favour of "?". I could make weekdays win instead, or reject the combination outright. But the day-of-month list is already written first and unconditionally, so letting it win is the smallest change. The cases that work today keep their output: no days of month with weekdays gives "?" then the weekday list, and neither set gives "*" then "?". I'll update the comment to state the new rule. A test should set both days of month and weekdays and check that the day-of-month list appears, that day-of-week is "?", and that the existing "0 15 8 ? 1,2 2,4,7" example is unchanged.